The settings screens call action-bar methods by unclear one-letter names (r, s, u). Each screen also uses its own name for the same rate-the-app dialog or privacy-policy call, names that don't match the ServiceInitializer entry points. Make the calls consistent so the screens build and stay readable.

AnnouncementSettingsActivity sets up its action bar through getSupportActionBar().r(true), s(true) and u(R.string.title_announcement_settings). From context these are probably the home-as-up flag, the show-home flag and the title. The like menu item calls ServiceInitializer.showLikeDialog. A sibling screen, SpeechLanguageActivity, calls the same helper as showRateDialog, so the naming has drifted. ServiceInitializer exposes showRatingDialog and openPrivacyPolicy, so I'll use those. The privacy branch here already calls openPrivacyPolicy.

I'm replacing the one-letter calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in the same order, so behaviour should stay the same. I'll keep the null check for themes without an action bar. I'm not adding a shared base-class helper for the action-bar setup. The screens differ in base class (BaseActivity vs AppCompatActivity) and in title type (resource id vs string). The same cleanup also applies to the speech, volume, call/SMS and preferences screens, covering the fragment-transaction calls and the older helper names. A test should check that home navigation finishes the screen, the title shows, and the like item opens the rating dialog.